The activity-list screens need a proper title bar with a header title, a title text and a right-hand area that subclasses can fill or hide; today they only set up the menu. The brand news screen depends on this. Also, once a list has been loaded, the two filter values it was loaded with are forgotten, so later loads cannot reuse them.

Right now `onCreate` in `ActivityInfoActivity` calls `initMenu()`. The brand news screen, a subclass, wants to call `setHeaderTitle`, write the car's auth name into `titleView` and hide `rightLayout`. Those are probably set up by `initTitleBar()` in `MenuPathActivity`, so I switch the base `onCreate` to `initTitleBar()`. Every subclass then gets the title bar. I still need to check whether any existing subclass relied on something only `initMenu()` prepared.

`loadList(begintime, endtime)` uses its two arguments for one request and then drops them. Anything that loads again without going through a subclass, most likely the next page when `pageNo` is above 0 or a refresh, has nothing to pass. So I keep them in package-visible `begintime` and `endtime` fields, set at the top of `loadList`. The brand news screen passes the car's `authId` and `brandId` through these parameters, so I keep the stored values as they are and do not treat them as times. A test should check that after a first `loadList` the fields hold the values given, that a later page load sends the same values, and that the title bar views exist after `onCreate`.